MultiTypeHolder's bitmap-to-drawable transcoding role is declared against unclear placeholder types (transcode.DrawableTranscoder, resource.ResourceHandle, options.TranscodeOptions, drawable.LazyBitmapResource) instead of the real Glide API. Because of that, Glide cannot use this class as a transcoder and the code does not line up with the library. It should implement Glide's actual transcoder contract so it can be registered and used for Bitmap to BitmapDrawable conversion.

At the moment MultiTypeHolder implements transcode.DrawableTranscoder. Its transcode method takes a resource.ResourceHandle<Bitmap> and an options.TranscodeOptions. It casts target to Resources and wraps the bitmap with drawable.LazyBitmapResource.obtain. Those names are unclear and do not match anything Glide defines, so Glide's registry cannot treat this holder as a transcoder. I want to keep the behaviour exactly as it is: cast target to Resources and lazily wrap the bitmap. Only the types change. The interface becomes Glide's ResourceTranscoder<Bitmap, BitmapDrawable>. The method signature becomes Resource<Bitmap> in, Options as the second argument and Resource<BitmapDrawable> out, and the wrapping uses LazyBitmapDrawableResource.obtain. I'm not writing a new adapter class because the class comment says each role lives in MultiTypeHolder and is chosen by viewType, so the transcoder role belongs here too.

Some edge cases stay as they are. A holder whose target is not a Resources instance still throws ClassCastException, which is the documented behaviour. LazyBitmapDrawableResource.obtain probably returns null for a null bitmap resource, so that path should be checked. Any callers or registrations that relied on the old placeholder types need a look. A test should confirm that transcode with a Resources target returns a resource whose drawable wraps the given bitmap, and that a mismatched viewType throws ClassCastException.